ReportsListFragment still imports helpers from old packages (decoration, extensions, registry, resources). It also calls the old fragment registration and view-lookup helpers, which the rest of the codebase has dropped in favour of a shared set. These references need updating so the fragment builds and checks new instances the same way every other fragment does.

Right now ReportsListFragment gets StickyHeaderDecoration, observe, ErrorResource and SuccessResource from packages that the shared utilities no longer live in. In onCreateView it calls FragmentRegistry.register(this) and then Utils.findView(view, R.id.list). Other fragments are moving to one convention. BaseFragment.checkNewInstance(this) replaces the various register, inject and initFragment calls. Utils.findView is split into findViewInView for lookups inside a view and findActivityViewById for lookups in the host activity. This fragment looks up its list inside its own inflated layout, so findViewInView is the right replacement, not the activity variant.

The fix is a straight rename: new import paths and the same call sites, with no change in behaviour. Other options, such as keeping aliases for the old names, would leave two conventions side by side. I still need to check that newInstance for this fragment puts the flag that checkNewInstance expects into its arguments, probably BaseFragment.getNewInstanceFlag() as other fragments do. I also need to check that ReportQuery and the Utils helpers in com.quavilio keep their current paths. A smoke test should confirm the fragment creates its view and finds the list without the new-instance check failing.